Many UI-side flow subscriptions use flowOn(Dispatchers.IO) to move their upstream event sources onto IO threads, even though these sources are just event streams. The login popups manager and similar presenters should collect these streams straight in their UI scope, with no needless dispatcher hops.

In subscribeToEvents, nicknameUpdatingSubject, reconnectionManager.observeConnection() and showLoginAfterLogoutSubject each get flowOn(Dispatchers.IO) before onEach, and then launchIn(uiScope). flowOn affects only the upstream, so onEach, catch and the popup logic already run on uiScope's dispatcher. The only effect is that the event sources are collected on IO and each value crosses threads before it is handled. These sources are subjects and a connection observer, probably with no blocking work, so the hop buys nothing. It adds buffering and ordering across a thread boundary, and it makes readers think handlers run on IO. I drop the flowOn calls rather than moving them, because nothing downstream needs IO.

The same pattern is in ChatPresenter, ChatActivity, the bingo presenter, the login and forgot-password presenters, MoreInfoPresenter, the fingerprint presenter, LeaderBoardViewModel's summary flow and NotificationCollector. Their comments that explain flowOn need rewording. getPagePromotionById and fillOut may do real work upstream, so those need a look to confirm they don't block the main thread. LeaderBoardViewModel's other flow keeps its flowOn. Tests should pin down that handlers still run on the scope's dispatcher and that catch still swallows errors.